On the trend screen, a failed network request leaves the loading indicator spinning and the pull-to-refresh stuck, with no message to the user. Failures should stop the loading state and tell the user to retry later. The third "all" chart also gets added twice and should be drawn only once.

Right now the onFailure callback of the trend request is empty. The success path probably hides mLoadingView and clears srl_center's refreshing state, but on failure nothing does. The spinner stays up, the refresh gesture never ends, and the user gets no feedback. I'll mirror the success path. First I ignore the callback when cReq no longer equals curReq, because a newer request has since replaced it and should own the UI. Otherwise I hide mLoadingView, call setRefreshing(false) on srl_center, and show a toast saying the request failed and to try again later.

In the chart-building method, viewthree_all is built twice and both results go into rl_three_all. The first build uses type3 and the second uses type3_all, so the layout ends up with two stacked charts. I'll drop the type3 one and keep the type3_all one.

A test should check three things. A failure of the current request clears both loading states and shows the toast. A failure of a stale request does nothing. rl_three_all ends up holding exactly one chart view.